The upload handler casts the results of cloning a resfrag and its resource objects back to types they already have. These redundant casts clutter the code and trigger lint warnings. I want them gone, with the copying behaviour unchanged, as part of a wider cast cleanup.

Right now the handler copies the caller's resfrag by casting `resfrag.clone()` to `Resfrag`, then fills a fresh `resobjs` list with `resObj.clone()` results cast to `ResObj`. Those casts are only redundant if both classes declare `clone()` with a covariant return type, so I still need to check those declarations. If either still returned Object, dropping the cast would break the build. I'm dropping the casts rather than suppressing the warning because the static types already match, and a cast that can't fail only hides the real type.

What matters is that the copy semantics stay exactly as they are. `fragment` must still be a separate copy, and its list is still rebuilt from per-item clones, so upload results written to it don't reach the caller's objects. The null check on `resObjs` is unchanged. `topicIds` handling is unchanged, and so is the reuse of earlier `uploadOks`. I'm doing the same sweep of unneeded casts elsewhere at the same time. A test should pin down that writing a remote path into the fragment's objects leaves the caller's resfrag and its `resobjs` untouched.